Across the activities, method names say nothing about what the methods do. In CommentActivity, `registerWeChat` only sets up the title and views, and `initProgressPopup` actually ends the loading state. Rename them so each name matches its behaviour and the code is readable.

In CommentActivity, onCreate calls `registerWeChat`, which has nothing to do with WeChat. It sets the title through TitleHolder, finds `msgEdit` and the other views, and then loadComments(3) runs. The method named `initProgressPopup` doesn't initialise a popup either. It hides the loading indicator, clears the `loading` flag and stops the list's refresh, so it is the point where a request finishes. The comment inside loadComments even says that only this method clears `loading`, which makes the bad name misleading for anyone reasoning about dropped calls.

I'll rename them to `initViews` and `finishLoading` and update that comment. Behaviour stays the same. The same two names are reused with unrelated meanings across other activities, so I'm renaming each by what it does there, not with one blanket replacement. Here `finishLoading` is package-visible and final, so the request callbacks probably call it. Every caller has to be updated, or the build breaks. No new tests are needed beyond checking that it compiles and that comment loading still resets after each request.